Some components come back with fewer than five summary metrics. When one of these is shown, the metric getters on PapiComponent ask for an index past the end of the list. That throws instead of leaving the slot blank, so a short but otherwise valid list can crash the screen showing the component. Each metric slot should give null when its position does not exist, the same as it already does for a missing list or an empty entry.

Right now each of getFirstMetric through getFifthMetric checks only that summary_metrics is non-null and that the entry at a fixed index (0 to 4) is non-null. It then returns getValues().getFormatted() from that entry. The comment on the first getter says the list is expected to hold at least five entries, and nothing enforces that. Calling get(i) on a shorter list throws an index-out-of-bounds exception rather than yielding null. The fix is to add a size check, summary_metrics.size() > i, before each get(i). The && short-circuits, so get is never reached when the index is absent. The list is probably a standard java.util.List, and size() is cheap. I also need to rewrite the comment so it no longer claims five entries are expected and instead states the real contract: null for a missing list, a list too short for the index, or a null entry.

I'm choosing this over a shared helper or padding the list during parsing because it keeps the fix local and leaves each getter's shape as it is. A helper would be tidier, but the explicit guard is a small and clear change. I won't touch the dereference of getValues(). A null there would still throw, and that is outside this fix. A test should cover an empty list, a list with one or two entries where the later getters return null and the earlier ones return their formatted values, a full five-entry list, a null entry, and a null list.